In the share dialog, the helper that builds the QR code takes its input under the vague name `str`, though the value is a URL to encode. I'd like the parameter named for what it holds, and the same helpers in the related share and screenshot screens made consistent, so readers don't have to trace callers.

Right now `createChineseQRCode(final String str)` starts an `AsyncTask` whose background step passes `str` to `ScanUtil.buildBitmap` with `HmsScan.QRCODE_SCAN_TYPE` at 450×450. A `WriterException` is caught and printed, leaving the bitmap null so the retry path can show the button again. The name `str` says nothing about the content. Since the value is what the QR encodes, and probably a link to the commodity, I'm renaming it to `url`. That is purely a rename: the parameter and its single use inside the anonymous task change together, and the behaviour stays the same. The parameter is `final`, so the inner class can still capture it. I'm not adding validation or a new type. That would change behaviour, and this is meant to be a readability fix.

The similar helpers in `ShareCommodityQRFragment` and `ScreenshotFragment` get the same rename. In `ScreenshotFragment` I'm also tidying the click-listener lambda parameters to `v`. Call sites pass values by position, so they need no edits. No new test is needed beyond confirming the build compiles and the QR still renders.